Several generated serializable classes, including PlanBrief, hold their lazily built child serializers in an array typed with the project's own LazySerializer, and expose that type through getChildSerializers and the encode, childSerializers and deserialize paths. That holder type should probably match what LazyFactory produces and what the rest of the serialization code expects, which is the standard Kotlin Lazy. The same mismatch likely exists in the other generated classes. The fix is for the classes to build and keep encoding and decoding as they do now, with no change to slot contents.

Today PlanBrief keeps a static $childSerializers array of four LazySerializer entries. Slots 0 to 2 are null, and slot 3 holds a LazyFactory.lazy result built with PUBLICATION mode around ChildSerializersFactory(5), which serves billingPeriod. getChildSerializers returns that same array. write$Self$data_base, the companion's childSerializers and deserialize each copy it into a local called children, and the element is later read with getValue and cast to KSerializer. My guess is that the cause is the element type: the factory probably hands back a kotlin.Lazy, so typing the holder as LazySerializer doesn't fit, and whether the old type can be dropped still needs a look.

I plan to retype the array, the return type of getChildSerializers and every local as kotlin.Lazy, and swap the import. I could keep LazySerializer and cast or wrap at each use, but that spreads casts through generated-style code and keeps a needless parallel type alive. The contents stay exactly as they are: the same slots stay null and the same lazy entry sits at slot 3, and only slot 3 is ever dereferenced. Calling getValue on any other slot would still fail, so the slot access stays untouched.

The same retyping applies to PermissionSection (slot 4), PermissionDefinition (slot 3) and MemberLookup, where the entry comes from LazyFactory.create. I also need to search for any other code that names LazySerializer. A test should round-trip PlanBrief with billingPeriod both null and present, and check two things: that getChildSerializers returns the shared array instance, and that childSerializers still yields a nullable serializer for the billing period.